The MsgEvent bus between JSOnlineActivity and the screens that post to it uses bare numeric codes like 607, 608 and 609. Those numbers say nothing about the event they mean, and nothing ties a sender to its receivers, so a wrong or mismatched code goes unnoticed. The switch should refer to each event by a meaningful name shared with the senders, and its behaviour must stay the same.

JSOnlineActivity's onMessage switch handles three codes. 607 arrives after grading finishes and carries a QuestionSubBean. 608 carries a List of ImagesBean; the activity uploads the first image and then posts 609 itself with the uploaded URL. 609 arrives once the picture is uploaded. The same numbers appear in other places: TeacOnlineEdtActivity posts 607, LookCameraActivity posts 608 for TYPE_WEEK_WORK_H5, and DialogUtil posts 609 for type 7. The only link between these senders and this receiver is a number repeated by hand.

I'll replace each literal with the matching named constant on MsgEvent: UPDATE_JS_IMG, UPDATE_STU_WEEK_H5 and UPDATE_STU_WEEK_OK_H5. I'll do the same for the self-post of 609. I'm not adding a local enum or local constants, because the senders are in other classes and every class needs to share one set of names. The case labels must be compile-time constants, so the MsgEvent fields have to be static final ints. Their values must be exactly 607, 608 and 609 so that nothing changes at runtime. I should confirm that no two cases in this switch, and no other subscriber, end up with the same value. The names carry over some oddities, such as "STU_WEEK" on an H5 image upload; I'll keep them as they are. A test should post each code and check that the same branch runs as before.